The payment methods class is named PaymentMethodsViewModel2, which misleads: it is handed out by the graph as a service, injected into other view models, flows and factories, and implements BillingService. It should carry a service-style name so its role is clear wherever it is referenced.

Today OrderFormViewModel takes profileStore typed as PaymentMethodsViewModel2, stores it under that type, and casts to it when building an Order, reading cards.value as the payment model. The same type appears in RideFlow, NewOrderScenarioImpl, MainScreenViewModel, MainViewModelFactory, extension properties such as cards and selectedPaymentMethod, and Java continuation classes like PaymentsStateJob and CoroutineState that call the static fetchAvailableMethods. The class behaves like a service, so the "ViewModel2" suffix hides what it is.

I rename the class to PaymentMethodsService rather than adding an alias, so no old name lingers. Every type reference, cast, doc comment, and the Java call to the companion's @JvmStatic fetchAvailableMethods has to follow. The cast in OrderFormViewModel stays redundant but harmless. A build is the real test: any missed reference in code fails compilation, and building an order should still pick up the selected payment method.